A number option accepts any value because isValid always returns true. Also, if only one bound is set (minimum or maximum left null), clamping gives up and yields null instead of enforcing the bound that exists. The option should report out-of-range values as invalid and treat a missing bound as "no limit".

Right now checkValue returns null whenever min, max or the number is null. So an option with only a minimum, or only a maximum, can never be clamped. isValid ignores the value entirely and returns true. I want a null bound to mean "unbounded on that side". So checkValue should return null only for a null number, return min if the value is below a non-null min, return max if it is above a non-null max, and otherwise return the number itself.

With that in place, isValid can reuse checkValue rather than repeat the range logic. I take getNumberValue() and compare checkValue's result to it by reference. An in-range or null value comes back as the same object, so it is valid. A clamped value comes back as the min or max object, so it is invalid. One edge case: a value that equals a bound but is a separate object still passes, because checkValue returns nr itself rather than the bound. Callers of checkValue that relied on getting null when a bound is unset probably need a look. Tests should cover both bounds, a single bound, no bounds, values exactly on a bound, and a null value.